The task classes in the Zamorak helper name their injected collaborators misleadingly. A NextTileTask is called "settings", a TickTimer "actions" or "queue", a RouteTracker "targets" or "spot", and the tracker's cannon check is called hasNearbyObject. These names hide what the task logic checks, which makes it easy to misread or break. Each one should say what it holds, and behaviour should stay the same.

In EatFoodTask the fields say the wrong thing. The NextTileTask is called `settings`, the TickTimer is `actions` and the RouteTracker is `targets`. So "targets.getCurrentPoint() != null" reads like a target check when it is really asking whether a route is being walked. Likewise "actions.mark()" hides that it restarts a timer. The gate also calls `state.hasNearbyObject()`, which says nothing about what it tests. Elsewhere in the project this is being renamed to `isCannonPlaced()` on ZammyTargetTracker, so this file has to switch to that name. Otherwise it won't compile.

I'm renaming the fields and the constructor parameters together, to `nextTile`, `timer` and `route`. I keep the parameter order and the @Inject constructor signature types the same, so injection does not change. The other checks in run() stay as they are: the health threshold of 45, `timer.isReady()`, the interacted check and interacting with STRINGS[1] followed by `timer.mark()`. The same renames need to go through DrinkStaminaDoseTask, DrinkPoisonCureTask, CannonPlacer, AttackZamorakTask and FlickPrayersTask, and probably anywhere else that calls hasNearbyObject. Since nothing should change in behaviour, a test should confirm that EatFoodTask still skips when outside the area, when no cannon is placed, above 45 health or when the timer isn't ready. It should also confirm that it eats and marks the timer otherwise.